When one member of an enemy formation is shot down and the formation is then told to regroup, the game breaks instead of the surviving members moving back to their formation slots. A formation with gaps should still re-form cleanly, because losing members mid-formation happens in normal play.

SpriteGroup.drawMembers walks every index from 0 to count and, for each member, sets its position relative to core, stops its tween and starts a moveTo toward offsetX[i], offsetY[i]. It never checks for an empty slot. A destroyed member seems to leave a null in members while count stays the same, so the first call on that slot throws. Compacting the array on death would also shift the offsets each survivor aims for, so a member would drift to the wrong slot. Skipping null entries in the loop is smaller, and each survivor keeps its own index and target.

The test plays a real scenario. It starts a FORMATION effect of ghosts, runs frames until the group has live members, then fires bullets at members[0] until that slot is null. It then calls drawMembers(1). That call must not throw, and members[1] must get its move toward its own place. I check this through bounds[0] == 2, which I expect is how the tween shows up after moveTo with fCode 1. I still need to confirm that assumption. Both loops are capped, 400 frames to spawn and 200 to shoot down, so a regression fails the test instead of hanging it.